The share menu in StoredRecord looks up its email, share and copy labels through raw integer resource ids passed to a.a_2.P. Nobody can tell which string each call shows, and a change to the resource table could quietly point a label at the wrong text. The labels should come from named string resources so the code is readable and stays correct as resources change.

Right now the share menu in StoredRecord builds three actions, and each one gets its label by calling a.a_2.P with a hard-coded number: 2131558503 for email, 2131558504 for share and 2131558505 for copy. Nothing in the source ties those numbers to any resource. If the generated ids move, the labels can show the wrong text without any compile error, and a reader cannot tell what each label says. The fix is to import the app's R class, pl.amkbit.petsitter.R, and pass R.string.share_email, R.string.share_share and R.string.share_copy in place of the literals. The same sweep is going through IconButtonContent, BookingFormContent and StateContent, so this file should follow the same pattern rather than get a local constant table. Named references are also what resource shrinking and lint follow.

I am not changing the call shape, the composer.R group keys or the rebuild checks around each action. The copy action still takes its entry name from the extra field and leaves the recipient and subject out of its check. I still need to confirm that the three names exist in the string resources and that they currently resolve to the same ids, so the shown labels do not change. A UI test should check that each menu item shows the expected localized text.